Other parts of the app, in Kotlin and in Java, need to reach the launcher's Application object and what it holds: the widget host, the app widget manager, the ad mediator, the badging settings URI, the device profile and the icon handler. Today they go through a separate profile holder or through names that don't exist on the Application. Callers should be able to get all of this straight from the Application. They should also be able to reset the device profile and the icon handler.

Right now IosLauncher keeps widgetListener, appWidgetManager, appProvider and adTabMediator as plain Kotlin properties. NOTIFICATION_BADGING_URI sits in its companion object. mDeviceProfile and mIconsHandler are private and can only be read through their getters. Java callers such as WallpaperApplyTask reach the ad mediator through DeviceProfileHolder.getInstance(...).adMediator, and other code asks for a widgetHost or a mediator under different names. The holder indirection is going away, so the Application itself needs to be the lookup point.

My plan is a static get(context) in the companion that casts applicationContext to IosLauncher, plus getLauncher as an alias. Both are marked @JvmStatic so Java can call IosLauncher.get(...) directly. The URI, appWidgetManager and adTabMediator get @JvmField so Java reads them as fields. I'm adding read-only aliases instead of renaming the fields, because other callers already use different names: widgetHost maps to widgetListener, and adMediator, mediator and nativeAds all map to adTabMediator. Renaming would break more call sites than it fixes. setDeviceProfile accepts null, and the existing getter rebuilds the profile on the next read. setIconsHandler lets a package change swap in a fresh handler.

The cast in get() throws if it runs in a process whose Application isn't IosLauncher, which I accept. Every caller still using DeviceProfileHolder needs a look. A test should check that get() returns the same instance as the Application, that the aliases return the current adTabMediator, and that a profile read after setDeviceProfile(null) is non-null.